The CSV import wizard test covering a broken rings file only checks that a generic "errors in file" heading appears. That heading would still appear if the wizard stopped reporting which line failed and why. The test should also pin the per-line error message users see, including the line number and the reason.

The test writes empty files for every name in Configuration.CSV_FILES. It then overwrites the rings file with garbage: a header of columns that do not exist and a line of question marks. After loading finishes it checks that the editor pane HTML contains Bundle.ERRORS_IN_FILE for the rings file. Input that bad probably fails in some generic way, so the test cannot say anything about the detailed row the wizard shows. I want realistic input instead. The proper header is id;name;host;type, and a second line has a non-numeric id "x". That should make the wizard report a specific per-line problem.

I keep the existing heading assertion and add a check that the HTML contains a table row: "Line 2" next to "The value x in column id is not a number." The line number is 2 because the header counts as line 1. The rendered HTML probably spreads cells over whitespace and newlines, so I collapse all runs of whitespace to single spaces before matching. That keeps the assertion exact about cell content without depending on formatting. Only the test changes.